The emergency help alarm screen lets staff filter requests by type and processing status, but not by date. Anyone looking for alarms from a given period has to scroll the whole list. Staff want to choose a start and end day on that screen. The query should then return only requests that fall within that range.

EmergencyHelpAlarmActivity has alarmType and processingStatus spinners. When `filter` is set after a query, addFilter appends emergencyType and a status parameter to the request. Nothing constrains time. I plan to wire the alarmTimeStart and alarmTimeEnd text fields from the layout; whether they already exist there with those ids still needs a look. Tapping either field opens a DatePickerDialog that starts on today's date. The picker's month is zero-based, so I format the result as yyyy-MM-dd with month + 1. An empty field adds no parameter. startTime is sent as the bare date. endTime gets " 23:59:59" appended so the chosen end day counts in full. I use a picker rather than free text so the backend always receives a well-formed date.

In the test I tap alarmTimeStart, pick 2099-01-01 and confirm with the positive button, then idle the main looper. I assert that the field reads "2099-01-01". I then click emergencyHelpCheck and wait until the list adapter is empty. That pins down both the date format and that startTime actually reaches the request.